The project is replacing its unclear, shorthand names with readable ones that match what they mean. The value-and-label list item still loads its count label through the old resources.StringRes helper. It should use the same string-resource lookup the rest of the app now uses, and its displayed label must stay the same.

ValueLabelContent renders a FormFields.ValueRow with the formatted amount. Its label comes from StringRes.stringResWithArgs, which gets R.string.lacznie_wpisow with count as its only format argument. The other screens that build labels from string resources are moving to resources.StringResources. This item still imports and calls the old class, so it falls out of step with them. Once the old class is gone, it probably will not compile either.

I swap the import for resources.StringResources and call stringResource with the same arguments: the resource id, the single-element array holding count, and the composer. Everything else stays as it is: formatAmount(value), Size.FillWholeMaxWidth, the true flag, and the trailing 3456, 0. I am assuming stringResource takes the same (id, args, composer) shape as the old helper, and I still need to check that against its signature. I also need to check that no remaining caller anywhere still uses StringRes. A test should confirm the label reads the lacznie_wpisow text formatted with the given count.